In RecommendActivity, the method that requests the commodity/course list is called initFields. The name is misleading, because the method builds request parameters and fetches a page of commodities. It runs on creation, on load-more, on pull-to-refresh and from one more listener. The method should be renamed so its name says what it does, with no change in behaviour.

The private method initFields builds a HashMap of params, putting categoryid when isAllCourses is set, and then loads commodities. It is called from onCreate after loadTabCourses, from the load-more path that sets clearExisting to false and increments pageIndex, from refresh, which resets pageIndex to 1 and sets clearExisting to true, and from a listener further down that also resets paging. The name hints at one-time field setup, which hides that it is a paged network fetch run over and over. Other activities, such as SetUpActivity and BJYReplayChatRoomActivity, are getting the same treatment of generic names.

I'll rename it to loadCommodities and update all four call sites. I won't split or restructure it, so this stays purely a rename. It is private, so nothing outside the class should break. Still, I'll search for reflective or string references to be sure. Behaviour must stay identical: paging, the clearExisting toggles, and refreshLayout.setRefreshing(false) still being called when categoryId is empty. Any existing test only needs to confirm those flows still fire the request.